The custom YouTube player activity carries leftovers that make it hard to read. It builds a MainActivity with `new` and then overwrites it with a cast of a context field that is never assigned. It also has an unused `ready` flag and an unused Context import. The playback event listener is named as if it handled fullscreen, and the upload request passes a bare `1` as its HTTP method. Please tidy the activity, and similar spots elsewhere, so that names and arguments say what they mean. Player behaviour and the upload must stay exactly as they are.

Today `onCreate` in the player activity assigns `mainActivity = new MainActivity()` and then immediately reassigns it to `(MainActivity) mainContext`. Nothing ever sets `mainContext`, so the field always ends up null. Creating an Activity with `new` outside the framework is also wrong in itself. The `ready` boolean is declared but, as far as I can tell, never read. The Context import exists only for `mainContext`. So I can delete these together, provided nothing else in the project reads the static `mainActivity`. I still need to search for other references before I remove it.

The `PlaybackEventListener` field is called `fullscreenListener`, but `onInitializationSuccess` registers it through `setPlaybackEventListener`, and it implements callbacks like `onPlaying`. It reports playback events, not fullscreen changes. Renaming it to `playbackListener` matches the setter it is passed to. The only uses I know of are its declaration and that one registration, and both change together. The comment above the registration, about `progressRunnable` being posted only from this listener, stays true after the rename.

The upload builds `new StringRequest(1, url, ...)`. In Volley, `Request.Method.POST` is the constant whose value is 1, so writing the constant changes nothing on the wire and makes the intent readable. The file already refers to `Request<String>`, so the type is available here. Other activities use the same bare `1` in their StringRequest calls. MainActivity and Registration_Activity need an import of `com.android.volley.Request` before they can use the constant. The surrounding comment notes that the response and error callbacks are empty, so the result of the upload is never checked. That stays outside the scope of this tidy-up.

I prefer plain deletion and renaming over keeping the MainActivity field and wiring it correctly. Nothing in the activity actually calls into MainActivity through that field, so a correct wiring would still be dead code. There is no new behaviour to test. A test should pin down the existing behaviour: the activity still starts without a crash, playback events still update the play time and seek bar through the renamed listener, and the upload still goes out as a POST to the same URL.